The listener that MetadataFetchTask reports to is called MetadataTaskListener. That name is generic and easy to mix up with the base MetadataTask and with the other callback kinds the task accepts. It does not say that it belongs to the fetch task. Its callbacks are already named onMetadataFetchTask…, and the type name should match them so callers can see which task it serves. The behaviour must stay exactly as it is.

MetadataFetchTask holds a nested interface, MetadataTaskListener, with onMetadataFetchTaskCancelled, onMetadataFetchTaskError and onMetadataFetchTaskFinished. The constructor takes one, and the delivery code does an instanceof check against it. That check runs after the StreamMetadataCallback branch and before the generic Callback branch. It calls Finished when metadata is non-null and Error otherwise. The interface name leaves out "Fetch", although every method it declares has it. It also sits beside the MetadataTask base class the task extends, which makes it look shared when it is specific to this task. I'm renaming it to MetadataFetchTaskListener rather than adding an alias or a deprecated subtype, because two names for one contract would make the instanceof ordering harder to follow.

This is a pure rename, so I update the constructor parameter, the instanceof test and both casts together, and leave the branch order and the null handling as they are. The Audio567246 activity builds an anonymous MetadataFetchTask.MetadataTaskListener, so it needs the new name too. Other implementers in the project probably exist and still need a grep. For tests, a listener built under the new name should get Finished with the metadata and url on success, and Error with the url when metadata is null.